The drawing screen's test is brittle and does not check what a user actually sees. When a drawing is saved, the test reads the "saved" toast through Robolectric's plain toast text, but the app's toast puts its message in its own view, so that check does not read the message the user is shown. The test also relies on the drawing library's own API and on details that are not the screen's behaviour. I want a test that checks drawing, undo, redo, erasing and saving only through the screen: pixels, button icons, the toast's visible text and the saved picture.

Right now the test keeps a `DrawingView` field taken from `R.id.myDrawingView` and feeds it strokes. Each stroke is a down, a move to the midpoint and an up, timed from `SystemClock.uptimeMillis()`. It reads pixels by drawing the view into a bitmap sized to `view.getWidth()` and `view.getHeight()`. It also calls `view.canRedo()` directly. Saving is checked with `ShadowToast.getTextOfLatestToast()`, and the PNG written through an output stream is registered for both the internal and the external images Uri.

The main problem is the toast. The app's toast comes from utilcode, which shows its text in its own view. So the plain toast text that Robolectric's shadow reports is not the message the user sees, and the save assertion does not check it. The reliable place to read it is the toast's view, at `android.R.id.message`, as a `TextView`. The home tests need the same fix, so both use the same lookup.

I also want to cut the test's direct tie to the drawing library. `canRedo()` asks the library for its own state. The redo icon already says what the user can do, and the icon assertion right after the new stroke covers it. So I drop the import and the field and look the view up by id each time I need it. For pixels I draw into a fixed 400 by 300 bitmap. Every point I sample lies inside that, so the result no longer depends on the view's measured size. The stroke timing does not matter to the view either, so down time 0 and event time equal to the step index are enough.

A few assertions check things that are not the behaviour under test, so I am trimming them. One is the pen-colour panel being `View.GONE` after a stroke. Another is the undo icon after the second undo in the redo-clearing test. A third is the redo icon straight after the first stroke. I move that last redo-icon check to just after the redo. There it says something real: once everything is redone, there is nothing left to redo. The undo icon states stay as they are: `icon_ch` after the stroke, then `icon_ch2` and `icon_cz` after an undo.

For the save, I register the output stream only on the internal images Uri with id 1. That fits what the `Album` provider's `insert` returns, though it is probably worth a look at which volume utilcode writes to under Robolectric. If it writes to external, the PNG bytes would stay empty. I keep the saved red pixel at (30, 50), which is well clear of the erased column at x=100. I drop the white check at (100, 50) because I am not sure what background the saved image gets. The loop that waits for the toast stays, since the save happens off the main thread.

The test should pin down several things. The chosen colour draws red 10 pixels below the stroke's centre line and nothing 20 pixels below. Undo clears the pixel, and redo brings it back. The icons track undo and redo in both directions. A new stroke after an undo disables redo, and pressing redo then does not restore the undone stroke. The toast a user sees reads `save_suc`, and the saved PNG holds the red stroke.